The login screen can crash when the user focuses the email or password field and then leaves the screen within a fraction of a second. The delayed scroll still runs after the view is torn down. Leaving quickly right after tapping a field should be safe, and the scroll should still happen while the screen is showing.

Both focus listeners post a runnable with a 400 ms delay on passwordInputField. When it runs, it calls binding.scrollView.smoothScrollTo using the top of emailAddressInputField or passwordInputField. As the existing comment says, the field's top is read when the runnable runs, so binding is also read at that moment. If the view is destroyed during the delay, the binding is probably nulled in onDestroyView, and the non-null binding accessor then throws. Posting the runnable is still fine because it happens while focus is arriving, so the view exists.

The minimal fix is to read _binding inside the runnable and do nothing if it is null. I could instead cancel the pending callbacks in onDestroyView. That would mean keeping references to each runnable, and it is easy to miss one. The null check covers both listeners, with one check in each runnable. A test should focus a field, destroy the view before 400 ms pass, and advance the clock without a crash. It should also check that the scroll still happens when the view stays alive.